The flag read from preference key 6 is called featureSix, which says nothing about what it does. Every place that checks it is trading caching or buffer size for lower memory use. Give it a name that states that purpose, so readers of the reader, transaction and session code understand why these branches exist.

FeatureFlags.featureSix is set from pref.isEnabled(6), and every check of it cuts memory use. In RawFilesetReader it skips putting parsed nodes into parsedCache and closes the store after each read, setting it to null. In Transaction it clears the reply DOM and calls System.gc() when free memory drops under 512*1000. In the session's getBufferSize it caps the nav, map and fileset-download buffers at 5120. The name hides all of this, and the comments repeat the opaque name. I am renaming it lowMemory, because that describes the behaviour, not the preference slot. I am not changing any behaviour.

The field is public static, so every reference has to move with it: the declaration, the case 6 assignment, both checks in Transaction, the three ternaries and the javadoc in getBufferSize, and the comments here. Any other users in the project still need a search. The preference index stays 6, so stored settings still work. This is a pure rename, so a test of getBufferSize with the flag on and off, using the new name, should pin it down.